A grid layout manager that picks its column count from the available width should keep the right number of columns when its RecyclerView is detached and attached again, such as when the screen's content view is swapped away and back. Today that path is not covered, and it should be checked.

Right now, laidOutSpanCount builds an activity and a RecyclerView with a ColumnGridLayoutManager that prefers 3 columns. It sets the recycler as the content view, idles the main looper and reads getSpanCount. That only covers a first layout. A view that is detached and re-attached goes through a different lifecycle, and any state the manager keeps from the first measure could probably go stale. Whether the manager itself needs a fix in that path still needs a look.

Rather than write a separate helper, I am changing the shared one. The recycler gets laid out once, replaced with a plain View and then set back, and the looper is idled before the count is read. That way every test built on laidOutSpanCount also pins the count after re-attachment. The assertions that use the helper stay as they are, since the expected span count for a full-screen grid should be the same.